On the event list, the account menu cannot be closed the way a dialog normally closes. Pressing Back or tapping outside it triggers the invite action instead of closing the menu. The toolbar button that opens the menu also has no account icon and no spoken description, so it is unclear what it does and screen readers cannot announce it. The menu should close on Back or an outside tap, and the button should look like, and be announced as, the account menu. The shells show the same menu, so the event list and the shells should all host it the same way.

Today EventListFragment fills its compose view by hand. It collects viewModel.isMenuOpen as state and shows AccountMenuDialog with SelectedScreen.Events while that value is true. AdminNavHostFragment copies this pattern, with its own LiveData and the default screen. Inside AccountMenuDialog, the Dialog's onDismissRequest is wired straight to listener::onInviteClick. So on the event list, Back or an outside tap runs the invite path and never clears isMenuOpen. Since the dialog is shown only while that flag is true, it stays up. The toolbar's navigation click calls onMenuRefresh(), which probably opens the menu, but the button has no icon or content description set here.

The cause is that the dialog decides for every host what "dismiss" means. I want a dedicated onAccountMenuDismissRequest on AccountMenuListener, and the dialog should call that instead. Each host can then choose its response. The event list maps it to onDismissed(), which sets isMenuOpen to false. The admin shell maps it to onInviteClick(), so its behaviour stays what it was. The guest shell also maps it to onInviteClick(). I could special-case the event list inside the dialog, but a listener method is cleaner and fits the interface's existing callbacks.

The collect-and-show block is duplicated, and the guest shell now needs it too. So I'll lift it into a ComposeView.hostAccountMenu extension in the navhost helpers. It takes the open LiveData, the details LiveData, the holder, and a screen that defaults to None. The event list passes Events, and the shells rely on the default. The imports of collectAsState, asFlow and AccountMenuDialog then leave the fragments. For the toolbar, I'll set the navigation icon to ic_nav_account_info and its content description to eventlist_account_menu. Both resources probably need to exist or be added.

One edge case is that the open LiveData may start null. The collected state's initial value is false and the check is `== true`, so a null or missing value keeps the menu hidden. Also, every implementer of AccountMenuListener must now provide the new method, so any other implementers still need a look. A test should check three things. On the event list, Back closes the menu and leaves isMenuOpen false. The navigation button carries the account content description. The menu still opens, shows the account and signs out as before, on a phone-sized screen where the whole menu fits.